The history test starts MainActivity by hand: it builds the activity with Robolectric and then idles the main looper itself. Other MainActivity tests probably have to repeat the same startup. I want one shared way to launch the activity, so every test starts it the same way and cannot miss a step.

In HistoryTest the corrupt-history case writes a truncated history.json. It checks that constructing History throws IllegalStateException with the read-failure message. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls shadowOf(Looper.getMainLooper()).idle() so that the pending toast is posted before the test asserts on ShadowToast. That two-step startup is exactly what a test can forget, and then the toast assertion fails for timing reasons instead of logic. MainActivityTest already exposes a static click helper that this test uses, so a static launch helper there fits the existing pattern better than a base class or a JUnit rule.

I replace the inline startup with MainActivityTest.launch(), which has to return the activity with the main looper already idled. The Looper and Robolectric imports then become unused here and should go. The launch helper itself still needs to be written, and other MainActivityTest cases probably should switch to it. The test should keep pinning the toast text after launch, and the "历史记录不可用，请重试。" dialog after clicking 5 and 复制大写.